The invoice adapter's click-callback API is spelled "Linseter" instead of "Listener" in three places: the interface, the setter and the field. Anyone implementing or wiring up the callback has to type the misspelling, and it makes the code harder to search and read. The callback interface and its setter should use the correct "Listener" spelling everywhere. The callback's behaviour should stay exactly as it is.

InvoiceAdapter exposes a nested interface, InvoiceCheckBoxCheckLinseter, with one method, click(bean: LifeOrderInvoice). It stores an optional instance in a private field with the same misspelling and sets it through setInvoiceAdapterLinseter. In the click handler in convert, it calls click(bean) on that field through a safe call, after an early return for some condition. All three names carry the "Linseter" typo. I want to rename the interface to InvoiceCheckBoxCheckListener, the setter to setInvoiceAdapterListener and the field to match. Renaming is better than adding a correctly spelled alias next to the old names, because keeping both would leave two ways to do the same thing and keep the typo alive.

This is a pure rename. The nullable field, the safe-call invocation, the click signature and the early return stay as they are, so runtime behaviour does not change. Because the interface and setter are public, every caller has to change with them. InvoiceInfoActivity implements InvoiceAdapter.InvoiceCheckBoxCheckLinseter and calls setInvoiceAdapterLinseter(this), so both its supertype and that call need updating. Other implementers or callers probably exist elsewhere and still need a project-wide search. A compile is the real check. Beyond that, a test could confirm that clicking an item still delivers the bean to the registered listener.